The article card still types all of its layout values with the project's own `Modifier2` and `VerticalAlignment` types instead of the standard Compose `Modifier` and `Alignment.Vertical`. The neighbouring article components are moving to the standard types at the same time. If this card stays on the old ones, it reads differently from ordinary Compose code. It also keeps depending on types the rest of the UI is leaving behind, and could stop lining up with the shared layout helpers it calls.

The card should declare its modifiers and row alignment with the standard Compose types. It must look and behave exactly as it does today.

`ArticleCard` builds a full-width column containing:
- a header image with rounded top corners,
- a caption row holding an icon, the caption and an optional detail,
- a subtitle,
- a row of two weighted buttons.

Every intermediate modifier is held in a local typed `k0.Modifier2`. That covers the width fill, the paddings, the clip, the background, the semantics wrapper, the clickable and the value returned from `ComposedModifierFactory.composed`. The shared row alignment, taken from `Alignments.rowAlignment`, is held as `k0.VerticalAlignment`. The caption row and the button row both reuse that alignment.

The other article composables in this same move, `ArticleContent`, `ArticleContentWithReset` and the other `ArticleCard`, are switching their locals from `Modifier2` to `androidx.compose.ui.Modifier`. The layout helpers they share with this card are probably being retyped to match. Those helpers include the `a_2` padding functions, `c_2.f`, `z1_2.k` and the composed/materialize step. If the helpers now speak `Modifier`, this file would otherwise be the odd one out. It would either stop compiling or need casts at every call. I still need to confirm the return types of `a_2.p`, `a_2.n`, `a_2.d`, `a_2.m`, `AppHelpers.safeClickable`, `ArticleCarouselUi.applyBorder` and `Semantics.semantics` before relying on that.

I only want to change declared types, not behaviour. One alternative is to keep `Modifier2` and cast where the helpers return `Modifier`. That would scatter casts through a long body and hide the real type. Java offers no type alias to bridge the two names either. So I swap the `Modifier2` import for `androidx.compose.ui.Modifier` and retype every local. I drop the `VerticalAlignment` import and write the row alignment as the fully qualified `androidx.compose.ui.Alignment.Vertical`. The body already uses a bare `Alignment` for `boxAlignment`, so spelling out the nested type keeps it independent of whichever `Alignment` import is in effect. `RowMeasureFactory.rowMeasurePolicy` must accept that type for both rows, and I should check its signature.

Nothing numeric or structural moves:
- The 20 horizontal padding still drives the column, caption row, subtitle and button-row paddings.
- The 16 value is still both the caption row's vertical padding and the spacing between the buttons.
- The buttons stay 52 high, with the same rounded shape from the dimension resource.
- The replace groups, reusable nodes and remembered semantics and click lambdas keep their keys and order.

The slot table therefore sees the same structure. The two inputs that are not themselves modifier-typed locals still need a look to confirm they satisfy the new parameter types: `baseModifier` is a `Fill`, and `weightElement` is a `LayoutWeightElement`. Removing the import leaves a stray blank line, which is harmless.

Beyond this file, every other caller that still declares `Modifier2` or `VerticalAlignment` has to follow, or the build breaks. That includes files outside the ones I'm editing alongside. I'll search the project for remaining uses before deciding whether the old types can go.

The first check is that the module compiles with no casts added. Beyond that, a rendering test of the card should hold the layout steady:
- the header image clipped with the configured corner radius,
- the caption row and button row padded as before,
- two equal-weight 52-high buttons with the primary and surface backgrounds and the bordered secondary,
- the semantics labels from `actionLabel` and `footer`,
- tapping each button still invoking the same actions,
- the optional detail appearing only when it is non-null.